In portrait, the QR scanner's camera preview appears sideways, so lining up a code is awkward. It should display upright when the phone is held in portrait. The settings tests should also guard this, and pin the skin chooser more tightly: the default skin starts marked, its marker goes away when another skin is picked, and each tile keeps its own image.

Today `openDriver` in `CameraManager` opens the camera, attaches the holder, derives `cameraResolution` from the preview size and starts the preview. It never sets a display orientation, so in portrait the preview shows in the sensor's native landscape orientation. I could always call `setDisplayOrientation(90)`, but that would tilt the preview wrongly when the device really is in landscape. So I rotate only when the configuration reports `ORIENTATION_PORTRAIT`. That needs a context, so `init` hands its context to a private constructor, which keeps the application context to avoid holding an activity. Display rotation leaves the preview frame bytes and `cameraResolution` alone. The existing test that feeds an NV21 frame showing the QR code should therefore still decode unchanged. In `SettingsTest` I assert `shadowOf(camera).getDisplayOrientation()` is 90, which probably relies on Robolectric's default configuration being portrait.

The skin test currently checks only that picking skin C shows its marker, switches the body background, and saves `SKIN_C` when leaving. I also want to pin down three things. The F marker is visible at first and becomes `INVISIBLE` once C is chosen. The marker uses the `ok` drawable. The F tile keeps its `skin6` background. I still need to confirm `SettingSkinActivity` already behaves this way before relying on it.